The progress action floating button view model refers to library types and operators through short names whose meaning is unclear, such as `k`, `b_2`, `m`, `i_2`, `n`, `a_2`, and the methods `b`, `c`, `g` and `a`. Nobody can tell from reading it what is a field, a subject or an operator. The class should use the public names from the data binding, RxJava, Kotlin and AndroidX core libraries. The aim is code that reads naturally and builds against those libraries as published. Behaviour must not change: the progress handling, button states and click dispatch should work exactly as they do now.

Today this view model extends a base class called `androidx.databinding.a_2` and holds its bindable values in `k<...>` fields. It keeps three subjects of type `b_2<...>`, carrying `String`, `i_2<Int, Int>` and `n`. The pipeline is written with single-letter calls. `b` takes either an `e` or a `g`, `c` takes a `d`, and `g()` and `m.a(...)` are also used. The button colour comes from `androidx.core.content.a_2.c(context, ...)`. The logic itself is clear from the comments. What is unclear is which library call each letter stands for, and that makes the class hard to maintain and hard to check against the library documentation.

The fix is to spell out the real APIs. `k` becomes `ObservableField` and the base class becomes `BaseObservable`. `b_2` becomes `PublishSubject`, `m` becomes `Observable`, `i_2` becomes `kotlin.Pair` and `n` becomes `kotlin.Unit`. The functional interfaces `e`, `g` and `d` map to `Function`, `Predicate` and `Consumer`. The colour lookup becomes `ContextCompat.getColor`. One trap is that the single name `b` covers two different operators. Given an `e` mapper that returns an `Observable`, it is `flatMap`. Given a `g` predicate, it is `filter`. I have to tell them apart by argument type and must not rename them blindly. The other calls map as follows: `g()` on the progress stream becomes `share()`, `m.a` becomes `Observable.just`, and `c` becomes `subscribe`.

I am keeping the explicit SAM wrappers, `Function<Pair<Int, Int>, Observable<Int>>`, `Predicate<Int>` and `Consumer<...>`, rather than switching to bare lambdas. They keep the overload choice unambiguous, and they keep the rename close to a one-for-one substitution that is easy to review. The same goes for the `Pair` destructuring in the mapper, which still works unchanged. The explicit `kotlin.Unit` import is probably redundant, but it is harmless and keeps the import list honest. This is not the moment to restructure the chain.

The edge cases sit in the progress stream, and renaming must keep them intact. `share()` has to stay, because three subscribers hang off one upstream. Each emission should set `progress` once and then be seen by all three in the order they were registered. At 100, both the "!= 0" handler and the "== 100" handler fire, and the later one leaves the indicator `INVISIBLE` with `progressCompleted` true. A denominator of 0 gives Infinity or NaN before `toInt`. The mapper still computes `(first.toFloat() / second * 100).toInt()`, so that path is unchanged.

The same clean-up is running through other view models that use the same subject factory and data binding fields. Examples are the search results, create bank account and feedback view models. Those need the same careful mapping of `b` to the right operator, and the same care elsewhere, where `b` can also stand for `doOnNext`. I should still check that `SubjectFactory.createPublish()` is declared to return `PublishSubject`, so the field types line up. I should also check any layout bindings that read these `ObservableField` members.

A test should pin down the behaviour across the renaming. Emitting (3, 4) on `progressSubject` should set `progress` to 75 and make the indicator `VISIBLE`. Emitting (0, n) should hide it. Emitting (n, n) should set 100 and leave it hidden with completion recorded, and a later lower nonzero value should make it visible again. On the state side, emitting a registered state name on `buttonStateSubject` should update `actionButtonVisible` from that state. A click after that should invoke the state's action exactly once.